The Robolectric tests repeat the same setup in several classes. Getting to the home screen (start the test server on the shared data, mark the tutorial done, launch, settle) is copied into BridgeTest, ChannelTest, LoginTest and TutorialTest. A recursive view search lives in both ArticleTest and TutorialTest. Registering a fake browser for links appears twice, once per URL scheme. All of this should be shared, so the copies cannot drift apart and new tests stay short.

Host already holds the shared test plumbing: startServer, tutorialDone, launch, settle and the text-collecting helpers. Several test classes still build the same four-step path to the main activity themselves, under names like homeWithAPage, home and homeScreen. ArticleTest and TutorialTest each keep an identical private find that walks a view tree for the first instance of a class. BridgeTest and ChannelTest each register an "org.example.browser" activity with a VIEW intent filter. The only difference between them is the data scheme, "https" in one and "http" in the other. So the browser helper takes the scheme as a parameter.

I'm moving these into Host as static helpers and having the tests call them. The home helper returns a plain Activity, matching launch, and callers cast to MainActivity as they already do. The browser helper takes the package manager from RuntimeEnvironment.getApplication() instead of from an activity, so it doesn't need a context argument. That should be the same package manager the activity sees under Robolectric, but the sharing fallback in BridgeTest and the drawer popup in ChannelTest are worth a run to confirm. Host needs the ComponentName and IntentFilter imports, and the tests drop their now-unused ones. Behaviour shouldn't change, so the existing tests are the check: the TapTargetView lookups, the facebook sharer fallback and the Shop drawer item should all still pass.